Every DbsException in the heap code, and across the file layer, is thrown with a bare numeric module code such as 4500 or 3100. Nothing says which subsystem a number stands for, so reading the code is hard and typos go unnoticed. Each module code should have a single named definition that every throw site refers to, while the codes that callers see stay unchanged.

DbsHeap throws DbsException with the literal 4500 in three places. Two are the bounds checks in setExtraLong and getExtraLong, with detail codes 1001 and 1002. The third is the overflow guard on top + size in allocation, with detail 1003. Sibling classes do the same thing with 3100 for file errors, 3200 for segments and 5800 for database URLs. Nothing ties a number to its subsystem, and a mistyped literal would compile silently.

I'll point these throws at shared named constants in com.syretec.javusql.EX and use EX.HEAP here. A per-class private constant would remove the magic number, but each class would still own its own copy. One central table keeps the codes unique and easy to audit. EX.HEAP has to equal 4500 so the codes clients see don't change, and that value still needs checking in EX. The detail codes and messages stay as they are. A test should trigger getExtraLong with an offset past the extra area and check that the exception still carries 4500/1002.